Each Robolectric test helper class in the app's test suite keeps its own copy of small UI utilities. Tapping a view and then waiting, or finding a view by its text, lives in Reading, Home and Courses separately. These copies can drift apart, so the same tap may wait a different length in different tests. Tests across packages should share one tap and one find so they all behave the same way.

Right now Home.tap calls performClick and then AppDriver.idle(600), which gives the request and the next guarded click time to finish. Reading and Courses have their own tap and find helpers, and Home also carries a text helper. AppDriver already holds the shared driving logic (open, idle, visibleTexts, server), so tap and find belong there as well. I'll move them into AppDriver, delete the copies, and point every test at AppDriver.tap and AppDriver.find. Home.text has no callers left, so it goes, along with the TextView import. AttachmentTest's RuntimeEnvironment import is also unused now. The domain-specific helpers stay where they are: Reading.toast, Reading.row and Courses.started.

The shared tap has to keep the same click-then-idle behaviour. That matters most in CourseDownloadTest, where a tap happens inside the synchronized block on AppDriver.server() and then checks the toast. If the wait changed, the "该课程正在下载" and "开始下载" assertions could break. The existing tests already pin this down, so passing them unchanged is the check.